When the tray is opened from the main activity, its quick-settings state starts listening to the phone: wifi and bluetooth broadcasts, network changes and torch changes. These registrations are never released, so they outlive the activity. Each visit adds another set that keeps getting called and keeps the old state alive. When the activity is paused, stopped and destroyed, nothing the tray registered should remain: no wifi broadcast receiver, no network callback, no torch callback.

BrightnessViewModel's constructor registers everything the tray needs. It adds two StateRefreshReceiver instances for the wifi and bluetooth state broadcasts. It registers a ConnectivityManager network callback, either as the default-network callback or, if that throws, as a callback on networks with internet capability. It also registers a CameraManager torch callback on the main looper. Each receiver is created inline in the registerReceiver call and no field holds it, so nothing can release these registrations later. When the activity that owns the view model goes away, they stay with the application context.

The view model's clearing hook runs when its owner is destroyed for good, so that is where I will undo the registrations. I will keep each receiver in a list as it is registered. I will store the network and torch callbacks in fields, but only after their register call succeeds. If both network registration paths throw, or the camera manager is null, the field stays null and the cleanup skips it instead of unregistering something that was never registered. The constructor already wraps its setup in a single try block, so one failure stops the later steps. Because of that, the list can hold only the receivers that actually registered. The clearing hook still needs a look to make sure it works that way too. The class comment should also say that clearing undoes what the constructor sets up.

The test builds MainActivity with setup, taps "Notifications" to bring up the tray, then pauses, stops and destroys it. After that it checks three things: no registered receiver on the application still filters WIFI_STATE_CHANGED, the ConnectivityManager shadow has no network callbacks left, and the ShadowCameraManager torch callback set is empty.